Every place that loads an image from the app's assets opens an asset stream, hands it to the bitmap decoder, and never closes it. Menus, panels, dialogue scenes and sprite sheets reload images repeatedly, so open streams pile up over a session. The same fragile pattern is also repeated in every class. Asset images should load the same way everywhere, and no stream should be left open.

Right now GameMenuView decodes the slider bar and knob images, and its background image, by calling BitmapFactory.decodeStream on the result of getAssets().open(...). Nothing holds the stream, so it is never closed. Backgrounds such as zidongheshui016.jpg are recycled and decoded again each time the menu is shown, so every showing leaks another stream. LevelUpView, SliderBar, ShopPanel, PlayerState, World, DialogueScene and ImageLoader all use the same inline pattern. Adding try/finally blocks at each call site would spread the fix across many classes and make it easy to miss one. Instead I'll route every call through one GameUtil.decodeAsset(context, name), which I intend to close the stream whether or not decoding succeeds. The BitmapFactory imports then become unused and can go.

Callers keep their existing try/catch, so a missing asset still prints a stack trace and leaves the field null, as it does today. A file that cannot be decoded probably also still comes back null. A test should check that the stream is closed after a normal decode and also after a failed one, and that an existing asset still produces a non-null bitmap with the same dimensions.